The request-signing interceptor still upper-cases the POST sign and the final app sign with `toUpperCase(Locale.ROOT)`, which newer Kotlin versions deprecate. That produces build warnings and will break once the deprecation escalates. The signing should use the supported API, and the signature values must not change.

In `intercept`, `SignHttpInterceptor` builds `temp` from `getPostSign(request, reqCode)` when the method matches the literal it compares against. Otherwise it uses a fixed md5 string. It then md5-hashes `appKey`, separators, `temp` and `appSecret` and upper-cases the result into the app sign. Both upper-casing calls are `toUpperCase(Locale.ROOT)`, the deprecated String API. The replacement is `uppercase(Locale.ROOT)`. It is locale-explicit in the same way, so the output is identical, and keeping `Locale.ROOT` matters because a locale-dependent conversion could corrupt the hex digest on devices set to locales like Turkish. I'm not dropping the argument in favor of the no-arg `uppercase()`; it also uses the invariant locale, but the explicit form keeps the intent visible.

The helper names for the literals still say `toUpperCase`. That is cosmetic and I leave it alone. Other files that call the deprecated functions probably need the same change, so I'll search for them. A test should check that, for a fixed request, key and secret, the computed sign header matches a known upper-case hex value under a non-root default locale.